The data binding for the trade areas section has fallen out of step with its layout. It still exposes the list under an old name and gives no access to the expand icon. Code that drives the section needs both the list and the expand toggle through the binding, under the names the layout uses.

Today `IncludeTradeAreasBinding` declares one `@NonNull` RecyclerView field, `tradeAreasRecycler`, and its protected constructor takes only that view. `IncludeTradeAreasBindingImpl` registers `R.id.tradeAreasRecycler` at index 1 and sizes `mapBindings` for 2 entries. The layout probably now names the recycler `mapViewTableRow` and adds an ImageView `tradeAreaExpand`. The old id would then no longer resolve, and the expand icon could not be reached. I will rename the field to match the layout id instead of keeping the stale name. Every generated binding takes its public view field names from view ids, and this keeps that pattern. I will also add the ImageView as a second field and constructor parameter.

The base class and the Impl have to move together. The Impl must map `mapViewTableRow` to 1 and `tradeAreaExpand` to 2, size `mapBindings` to 3, and pass `bindings[1]` and `bindings[2]` in the same order as the constructor parameters. The `mMyAdapter` variable and `setMyAdapter` stay the same. Any callers that still reference `tradeAreasRecycler` need a look so they use the new name. A test should inflate the layout and check that both fields are non-null and of the right view types.